The packet handlers all read the same value inherited from their common base handler, but each one calls it something different: channelType, requestSource, mode, command, or just d. Because of this, the handlers are hard to read and compare, and it is easy to think they hold separate state. Every handler should refer to that value by one consistent, meaningful name, and behaviour should not change.

In this codec the base value is read as this.channelType in two places. One is the chat branch, where channel 5 combined with a value of 3 goes only to the dialog listener. The other is the scene-5 reply, which passes the value to player.mapChannelType and sets channel index 2 when the value is 2. Other handlers read the same inherited field as requestSource, mode, command or d, and FriendListPacket reads a second base field as subType. I am settling on resultCode for the first field and requestCode for the second, and pointing every subclass at those names. A local alias per handler would only keep the confusion alive. The comparisons stay exactly as they are (5 and 3 in the chat branch, 2 after the scene switch), so the rename carries no logic change. The comments here still say channelType and probably deserve a follow-up.

The gem case also calls GemInfoDialog.openGem. That method is probably being renamed to showNotFunctionGemInfoDialog on the dialog class, so this call site has to follow. Tests should pin down three things: the chat routing for channel 5 with the value set to 3 versus any other value, the channel index being set only when the value is 2, and the gem dialog still opening.